The mod looks up its indexed strings through several different accessors. BiomeSearch uses EncodedStrings.decode, while other classes use Messages.get or Messages.message. All string lookups should go through one Messages accessor, so there is a single lookup path to maintain and the code reads consistently.

BiomeSearch fetches three strings through EncodedStrings.decode. Index 33 is the format prefix passed to formatName for each mob spawner entry. Indices 34 and 35 are the messages for the AssertionError thrown when neither side of an Either is present. Across the project the same kind of lookup is spelled EncodedStrings.decode, Messages.get or Messages.message, and I am standardising every call site on Messages.decode2. BiomeUtil, BiomeLocatorMod, BiomeLocatorClient, BiomeList and NoBiomesEntry are moving to it as well.

The indices must stay unchanged: 33, 34 and 35 here. That only works if Messages.decode2 reads the same table with the same numbering that EncodedStrings.decode did. I still need to check that against the Messages class. Index 34 is also the assertion message in BiomeUtil, so both sites should keep returning the same text.

A useful test would call decode2 for these indices and compare the results with the old accessor before it is removed. After that, any leftover callers of EncodedStrings need to be found, and whether that class can be deleted needs a look.